The photo request code 555 is written as a bare number in several activities and in the helper that starts the camera. Callers and result handlers could drift apart silently. The code should have one shared source for that value, and small readability nits should be tidied up along the way.

In ActionUser, the popup menu code stores the private chat item in a local MenuItem named miPrvateChat. The only thing it does with it is call setVisible(!UserUtil.isYourSelf(user)). The variable name is misspelled and adds nothing, so I chain findItem straight into setVisible and drop the now-unused MenuItem import. Behaviour is unchanged. The item is still hidden when the user is yourself, and it still sits after the null checks on the current Firebase user and on user. This assumes R.id.private_chat exists in the inflated menu, as the current code already does.

The bigger part of the cleanup is elsewhere. The camera request code lives as a private constant in LaunchUtil, yet MainActivity, PrivateChatActivity, PostActivity and ActionUtil all hard-code 555. Making the constant public and referring to it everywhere keeps starter and handler in sync. Gallery's 444 stays literal for now and probably deserves the same treatment later. In ActionUtil I also rename the callback parameter uri1 to downloadUri. A check should confirm camera results still get handled in each activity.